Two things are missing for players today. There is no way to choose a two-player game on one device from inside the app: the single-player option in the settings dialog is hidden. It should be visible, and unticking it and then pressing New game should start a game in which both sides are played by people, moving in turn.

Second, for screen-reader users, the spoken last move should say which colour a capture took, for example "White, A1, black, A3", so the announcement is complete.

Right now the two-player controller test never goes through the interface. It writes IsSinglePlayer=false straight into the preferences and calls controller.startGame(true). That only works because the app gives a user no way to do the same thing: the activity test even asserts that isSinglePlayerBox is GONE in the settings dialog. So the two-player mode can be reached in code but not by a player. I want the test to follow the real path instead of setting the preference by hand. It should open settings with btnSettings_Click, find the checkbox, assert it is VISIBLE, untick it, confirm with dialogButtonOK, then press btnNewGame and idle the main looper in case the new game is posted. After that, controller.opponent should no longer be a LocalPlayer, which the single-player setup probably uses for the computer side. The rest of the test, with its highlights and illegal taps, should then run unchanged.

To support this, the settings dialog has to show the box, OK has to save its state, and New game has to read it. The GONE assertion in the activity test must go, because it now contradicts the feature.

For accessibility, the last-move description currently gives the piece and the squares. For a capture it should also name the colour that was taken, placed between the two squares and lowercased because it sits mid-sentence. The test loads a small position with a white piece on A1 and a black one on A2, jumps from A1 to A3, and checks the gadget's content description. That description should read the last-move label, then White, A1, black, A3. I also add a check that describeCell(1, 7) reads as a white piece on B-1, so the cell description is pinned beyond the corner square.

The toast for an ordinary move should keep the same wording as before. The black-side, computer-opponent check that follows in the same test still relies on the preference edits it makes itself, so the earlier switch through the dialog should not leak into it.